The combine reference in app.repository3 no longer compiles. It packs the badge repository's inputs, updates the explore screen state and builds the profile view state. The surrounding model, feature-flag and view-model types have been renamed or moved. Old names are gone: BadgeSortFilter, CacheAgeOverride, the ExploreFeatureFlag singleton, the repository skills and badge states, and app.viewmodel.BaseViewModel. ExploreViewModel's fields now have different names. The class should work against the current types and accessors with the same behaviour for all three function indexes. Explore and profile screens depend on it, so nothing they see should change.

Right now the class dispatches on functionIndex. Index 0 casts its inputs to BadgeSortFilter, CacheAgeOverride and a Boolean, checks the BadgeRepository receiver for null, and returns a StateInternal. Index 1 takes an InterestsSkillsState and two booleans. It reads the current ExploreViewState plus an ExploreFilter from exploreViewModel.filter, and gets the explore flag through featureFlags.store.get(ExploreFeatureFlag.INSTANCE). It then sets a copied state. Every other index builds the profile state from a BadgeState, a SkillsState and a ProfileInfo. The badge count comes from LoadedBadgeState.badges, and the skills come from LoadedSkillsState.skills. All of those names point at types and members that have since moved. ExploreViewModel now exposes featureFlagProvider, of type app.featureflag.FeatureFlags. StateInternal in app.repository now takes a BadgeSortOption and an app.resources.CacheAgeOption.

The cause is a cross-cutting rename, not a logic bug, so the work is to re-point every reference. I will not add adapters or keep aliases for the old names. That would leave two parallel vocabularies, and the other files that consume these types are moving to the new names at the same time. The job is to map each old type onto its replacement. BadgeSortFilter becomes BadgeSortOption. CacheAgeOverride becomes CacheAgeOption. ExploreFilter becomes app.badge.explore.PriceFilter. InterestsSkillsState and SkillsState both become app.update.SkillListState. BadgeState becomes BadgesState, and BaseViewModel now comes from mvi.

A few mappings change shape, not just name. The loaded badge state is now a nested BadgesState.Loaded that exposes its list through getBadges(), not a public field. The loaded skills case is app.update.SkillList, whose list field is items. For the explore flag, the store's lookup is now readValue keyed by FeatureFlagKey.EXPLORE. This follows the pattern AppRatingCardManager uses with FeatureFlagKey.APP_RATING. On the view model, the filter flow is reached as filterFlow, and the flags object as featureFlagProvider. I still need to confirm filterFlow is the actual field name on ExploreViewModel before relying on it.

Edge cases should behave as they do today. The badge count stays 0 unless the state is the loaded variant. The skills list stays empty unless the state is a SkillList. For index 0, a null BadgeRepository receiver still throws through getClass. The flag value is still cast to Boolean. If the store returns null for an unset key, the behaviour matches the old get path rather than getting a new default. Index 1 and the profile branch now share SkillListState as their skills type. That looks deliberate, and the instanceof check on SkillList keeps the profile branch correct whatever other variants exist.

I am also removing final from the class. I am not relying on subclassing inside this class. The other files that construct or pass it, such as ExploreViewModel, already import it from app.repository3, so the package stays put. What I still need to check is whether ProfileViewModel and ExploreViewModel still extend the same BaseViewModel. ExploreViewModel still imports screen.BaseViewModel, while this class will cast the profile receiver to mvi.BaseViewModel. That assignment needs to type-check.

Tests should pin down behaviour, not names. Index 0 should return a StateInternal equal to one built from the same sort option, cache-age option and boolean. Index 1 should set a state whose skills state and booleans are the inputs, and whose explore flag mirrors what the store returns for FeatureFlagKey.EXPLORE. The profile branch should give a badge count of zero for a non-loaded BadgesState and the list size for a loaded one. The skills should appear only when the state is a SkillList.